The QR decoding path and its tests are hard to read because the core types have meaningless names: the bit image, the version and format parser, the decode result, the checksum, format and not-found exceptions, the error-correction block groups and the Reed-Solomon decoder. The tests in particular assert exception types that say nothing about the failure they expect. I want these types and the Reed-Solomon decode method to carry descriptive names wherever they are used, with no change in behaviour. Then a reader can tell what each decoding step and each failing assertion is about without tracing class bodies.

Right now the test builds a symbol with the zxing Encoder at level M. It copies the modules into an `ib.b_2`, scaled, with a 4-module quiet zone unless the scale is 1. It wraps that in a `b4.o_2` and hands it to `new TaggedDelegate(6).decodeMatrix`, which returns an `e2.q_2`. The assertions check the text, `ecLevel`, `symbology` and `byteSegments`. They also check that damaging a block of modules in the lower right makes decoding throw an `hb.a_2`, and that a blank 120 by 120 image makes alignment detection throw an `hb.e`. None of those names says what it is. Without opening `hb` you cannot tell whether the damaged-symbol case expects a checksum failure or a format failure.

The root of the trouble is that the delegate and its collaborators use these unclear identifiers for central concepts. The delegate already needs a comment to explain that its target holds a Reed-Solomon decoder, cast as `c6.i_2` and called through `w`. It throws `hb.c_2.a()` when the codeword count doesn't match, and it iterates `d2.t0_2` groups. So I rename the types after their roles: `ib.BitMatrix`, `b4.BitMatrixParser`, `e2.DecoderResult`, `hb.ChecksumException`, `hb.FormatException` with `getFormatInstance()`, `hb.NotFoundException`, `d2.EcBlockGroup`, `c6.ReedSolomonDecoder` with `decode`, and `b8.MathUtils`. Adding comments at each use site would be the cheaper option the code itself suggests, but comments drift from the code and don't help at the point of a `catch` or an `instanceof`. Java has no type aliases, and wrapper classes would add indirection for nothing. A real rename is the only thing that fixes every reader at once.

I keep this strictly a rename, with no logic touched. The mask-undo loop, the function-pattern marking, the check that `resultOffset` equals `totalCodewords`, and the block splitting all keep their current form. Member names such as `bits.a`, `bits.b`, the `a(x, y)` and `d(...)` methods, `parser.y()`/`parser.z()`, and types like `mb.e`, `nb.a_2` and `nb.c_2` are still cryptic, but I leave them for a later pass so this step stays reviewable. The test keeps using `bits.a(...)` on the bottom-right module, and the damaged loop keeps touching the same region, probably by flipping bits, so the inputs are exactly the same as before.

Every reference has to move together, or the build breaks. That covers the delegate's imports and signatures, the casts inside `decodeMatrix`, the class declaration and constructor of the parser, and the test helpers `qr` and `decodeError`. It probably also covers other callers of these types across the project, which I need to search for rather than assume. The catch clause in the Reed-Solomon loop should be checked too, to see whether its exception type deserves the same treatment.

Edge cases are mostly about not changing meaning. `hb.a_2` has to become the checksum exception and `hb.e` the not-found exception, not the other way round. The format path must still throw the same shared instance that `hb.c_2.a()` returned, now reached as `getFormatInstance()`. The `decode` rename on the Reed-Solomon decoder must keep its argument order, data array then error-correction byte count, and still return the correction count.

The tests should stay otherwise identical, so they pin down that behaviour survived the rename. The decoded text, the "M" level, `g` and `symbology` equal to 1, null byte segments for plain text, and a single byte segment with symbology 2 for the UTF-8 string all stay as they are. The damaged symbol must still fail as a checksum error. Alignment detection must still find the pattern near 90,90 with a module size near 4. The blank image must still yield NaN and the not-found exception for both module-size arguments.